The Hilt injection hook in DebitCardDetailsHiltActivity reaches the component through the cryptic D6.c_2 and D6.e_2.a helpers. Nobody can tell what those do. The hook should say plainly that it casts to Dagger Hilt's component-manager interface. The other Hilt activity base classes need the same cleanup.

Right now the inject hook is guarded by the `injected` flag, so later context callbacks don't inject again. Once past the flag, it passes `this` through `D6.e_2.a`, casts the result to `D6.c_2`, and calls `generatedComponent()`. It then casts that to DebitCardDetailsActivityGeneratedInjector and calls `injectDebitCardDetailsActivity`, passing `this` through the same helper again and casting it to DebitCardDetailsActivity. What those helper names stand for is unclear. Judging by the call pattern, they probably behave like Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. Naming those Hilt types directly makes the contract readable.

I'll use fully qualified names inline, `dagger.hilt.internal.GeneratedComponentManager<?>` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`, rather than adding imports. That keeps the edit to the one statement and matches how most sibling Hilt activities are being updated. The flag and the call order stay exactly as they are. The runtime cast still requires the concrete activity to implement the component manager, so I still need to check that the hierarchy does. A test should confirm that DebitCardDetailsActivity receives its injected fields and is injected only once, even when the context callback fires repeatedly.